The community messaging logger service is currently referred to under the opaque type name EventLogger17 at every call site that logs community events. The name says nothing about what it is for, which makes these logging paths harder to read and maintain. It should carry a descriptive name.

In MentionsSearchController, the Meta AI composer-recipient tap builds a CommunityMessagingLoggerModel with COMMUNITY_COMPOSER_TAP. When the thread key is a community or announcement thread and sync is enabled, it casts the service fetched from ServiceLocator5 under id 115562 to EventLogger17 and calls logEvent. The object behaves correctly; only its name is the problem. The same cast appears in the banner CTA dispatcher, the inbox impression listener, the entry point callback and the case dispatch observer, and the type is also assigned from UiHelpers.getHighlightsService().

A local alias or a comment would leave the meaningless type name in place. So I'm renaming the type itself to CommunityLogger and updating every cast and declaration along with it. This includes the return type of getHighlightsService, which probably needs a look. The service id, the guard condition and the logEvent and log calls stay exactly as they are. A compile across all the files that reference the type is the real check. A test of the guarded path should still confirm that the log call fires only for community or announcement threads with sync enabled.